Action classes reach their context through long chains of casts to ViewerContext and PanelContext, even where the action is already typed for its context. This is hard to read, easy to get wrong, and hides type mistakes until run time. Context access should be typed so actions read cleanly.

PreImport is declared as BeanViewerAction<ViewerContext>, yet it still casts getContext() to ViewerContext before each use and casts getParentContext() to PanelContext before calling getPanel() or getObject(). The same pattern repeats in the adder buttons, EnterConductorWayBillButton and UpdateTemplateGeoObject. The likely cause is that the context types' getParentContext() returns only a general type, so every caller has to cast by hand. I plan to give each context's parent a precise type. For a ViewerContext the parent is probably a PanelContext, and for a PanelContext it is probably a ViewerContext. Then every call site can drop its casts. Adding a private helper to each action would also shorten the code, but it would repeat the same cast in many classes and leave the real type gap open.

The calls themselves and their order stay as they are. In PreImport, updateMainObject runs before the file dialog, and the cursor handling and the reading of the form are unchanged. Only the casts to context types go away. The casts to Frm4Import and BeanPanel remain, because they concern other types. One edge case is any place that stores a parent of an unexpected kind. Before, that failed with a ClassCastException when the parent was used. Now it would fail where the parent is set, so the callers of setParentContext still need a look. Tests should check that the project compiles and that actions such as PreImport still reach the same panel and form object as before.